The generated thread query models still call the old model and buffer API names: getGraphQLFieldNameToJsonFieldMap, visitor.visit, and the buffer read* accessors. The shared interfaces now use new names, so these models need to follow. Serialization, slot layout and visitor traversal must behave exactly as before. Only the names may change.

Right now StreamingProfilePictureModel exposes its field map through getGraphQLFieldNameToJsonFieldMap. Its accept calls visitor.visit(this). readFromBuffer pulls uri from slot 0 and width and height from slots 1 and 2, using readString and readInt on MutableFlatBuffer. The surrounding API is moving to getJsonFields, visitModel, and get-prefixed buffer accessors, so this model has to be renamed to match. It is a leaf model with no children, so accept makes a single call and there is no traversal condition to preserve.

I'm doing a mechanical rename instead of keeping the old names as delegating aliases. The sibling models (ParticipantInfo, its Actor, ReceiptInfo's Actor, MoreThreadsQuery, MessageInfo's Message and Location, PageInfo) all move together, and aliases would just leave two spellings around. Slot indices have to stay matched with packIntoBuffer. Two of the other models also swap readEnumString for getString on the type-name slot, and that is probably worth a look. A round-trip test should pack and read back uri, width and height unchanged, and check that accept reaches visitModel once.